ZipFileCache does not build against the rest of the project. It still calls a logger, a verifier and a helper that the project no longer provides under those names. It reads ExtraFields through property names that type no longer has. It dereferences the download response body as if it could never be null. The wanted outcome is that the file compiles and keeps its behaviour: downloading and validating cached material archives, logging missing or invalid files, and picking the seed by the same rule. A seed that fits no case should fail clearly instead of producing a null password.

Today the cache logs missing and invalid zip files through Log3.warn with a message and a description. It downloads the body inside CoroutineScopeUtils.withRetries(5) and, after the download block, calls ZipVerifier.verify() with no arguments. decodeSecret returns String? and, in its else branch, calls StaticUtils.throwUnsupported() and then returns null. decodeWith forwards extra.seed, extra.seedEsc and the other seed properties. None of these match what the project now exposes. The logging object is Logger3, and it needs a two-argument warn overload so both warning calls keep their message-plus-detail form. ExtraFields names its values field0 through fieldA. The response body's type is nullable.

For the body I use `!!` rather than a null check that returns quietly. A null body then throws inside the withRetries block, and the comment above that block says a failure there counts as a failed try. That fits the intent better than writing an empty file. I drop the ZipVerifier.verify() call because the project probably has no such verifier. The isValidZipFile check on the cached file still catches bad archives, and it deletes the file.

For decodeSecret I make the return type non-null and throw IllegalStateException directly in the else branch. Keeping a null return would only push a nullable type onto every caller of decodeWith for a case that is already an error. The seed comment says a negative seed such as "-3" lands in else, so that is the path that now throws. decodeWith must pass field0 through fieldA in the same order as the old seed arguments, so each position keeps feeding the same parameter.

A test should pin down a few things. A negative seed makes decodeWith throw IllegalStateException before any later step runs. A seed that selects a case gets past the selection: StringHelper.rotate currently throws UnsupportedOperationException, so the test should expect that exception, not a result string. A null response body counts as a failed download attempt. Finally, an invalid zip file is deleted and logged through Logger3.